The home info screen's synopsis row no longer wires up cleanly. The synopsis view holder now lives in its own viewholder package and expects a narrower, synopsis-only click callback that receives the tapped view. The adapter still passes it the whole home info click handler. Tapping the synopsis should keep triggering the existing synopsis action on the home info screen.

Right now HomeInfoAdapter builds the SYNOPSIS row by passing `homeInfoClickHolder` straight into `HomeInfoSynopsisItemViewHolder`. The view holder is probably being moved under `home.info.viewholder` and reworked to take a `HomeInfoSynopsisClickHolder`, whose `onSynopsisClick(view: View)` carries the tapped view. The broad `HomeInfoClickHolder` only exposes a no-argument `onSynopsisClick()`, so the old argument no longer fits. I could make `HomeInfoClickHolder` extend the new interface. That would push a View-taking method onto every implementer of the wide interface, and it would couple the two. Instead I bridge the two in the adapter with a small anonymous object that ignores the view and forwards to `homeInfoClickHolder.onSynopsisClick()`. That keeps the change local to this branch.

This needs an import of `android.view.View`, the new interface and the relocated view holder. It is worth checking that no other caller still builds the synopsis holder the old way. A test should pin down that one synopsis tap calls `onSynopsisClick` on the home info click holder exactly once. The other holder types should keep their existing wiring.